The delete-word confirmation dialog keeps its "delete" action inside an anonymous click lambda, so nothing outside the dialog can reach that action. The app's shared click routing can't invoke it, and it doesn't follow the pattern of the other dialogs, such as the record-consent dialog, which expose their button actions as static entry points. The confirm action should become a callable entry point with exactly the same behaviour. Delete posts a confirmed result under the caller's request key and dismisses. Cancel, back and outside taps dismiss with no result.

Today `onViewCreated` sets the title and message from the arguments (phrase or vocab strings, with the count as the format argument). It then wires `btnDelete` to an inline lambda. That lambda calls `parentFragmentManager.setFragmentResult(requestKey, bundleOf(RESULT_CONFIRMED to true))` and then `dismissAllowingStateLoss()`. Because the action lives only in that closure, the shared click dispatcher the app now uses can't route to it.

I'll move the confirm logic into a `@JvmStatic` function in the companion object. It takes the dialog, the request key and the clicked view, which mirrors `onAgreeClick` in the consent dialog. The delete button then gets a dispatcher listener built from `this`, `requestKey` and an action code. I pass `requestKey` in, captured when the view is bound, rather than reading it again from the arguments inside the handler the way `onDisagreeClick` does. That keeps the key identical to the one the lambda used, including the `orEmpty()` fallback. The view parameter stays in the signature for dispatcher compatibility, even though it is unused. The explanatory comment about "result only on delete" moves onto the new function so the contract stays documented where the logic lives. Cancel stays an inline dismiss, since it sends nothing.

While I'm here, I'll add `!!` to the `findViewById` calls. A missing view then fails at the lookup instead of being carried as a platform type. I still need to check that the dispatcher maps the action code I pass to this function and supplies the dialog and key in that order. A test should show that tapping delete posts a bundle with `RESULT_CONFIRMED` true under the given request key on the parent fragment manager, and that the dialog dismisses. It should also show that cancel, back and outside taps dismiss without posting any result.